The history screen is an empty placeholder: its root is a FrameLayout with no views that the code can reach. Users need to browse their listening history split by category, such as ringtones, color ringtones and videos, with a tab strip above swipeable pages. That way each kind of history is easy to find.

Right now FragmentHistoryBindingImpl has sViewsWithIds set to null and maps a single binding slot. The only view is the root FrameLayout, so the history fragment has nothing to drive. The layout needs a vertical LinearLayout root holding a RecyclerTabLayout (tab_layout) above a ViewPager (view_pager). The binding then has to register both ids in a SparseIntArray at indices 1 and 2 and raise the mapBindings count to 3. It also has to cast the root to LinearLayout and pass the tab layout and pager through the FragmentHistoryBinding constructor. The abstract base gains matching public tabLayout and viewPager fields, which the fragment uses through mDataBinding.

I am reusing the existing RecyclerTabLayout and CrbtTabAdapter rather than a material TabLayout, so tabs look the same as the color-ring screen. Page changes call setSelectedPosition on the tab adapter. The cast order must match the base constructor parameters exactly, or the fields end up swapped. A test should inflate the layout and check that tabLayout and viewPager are non-null and of the right types, and that the root is a LinearLayout.